When an ALog upload is requested but ALog's config is missing or its log directory path is empty, the upload only logs a warning and the caller's callback never fires. Callers can wait forever or leak state. They should always get a result, and this case should report failure.

Right now uploadALogInternal checks that ALog.sConfig is non-null and that its logDirPath is not empty. If both hold, it hands off to ApmAgent.activeUploadAlog with an observer that eventually reports back. In the else branch it only does Logger.w with a message naming which condition failed, and then returns. Nothing ever reaches the callback, and the comment above the check even says so. Any caller awaiting the callback hangs.

The fix is to invoke callback with false and null in that else branch, right after the warning. The warning stays, since it explains the reason. I'll also update the comment so it says the callback is invoked with failure. An earlier branch returns early just above this. I should probably check that it also notifies the callback, since the same gap may exist there. A test should set sConfig to null, and separately give it an empty logDirPath, then assert the callback fires exactly once with false and null.